When the reply sheet receives a close or focus request, the handler reaches straight into the fragment's view cache and calls dialog dismissal directly. It should go through the reply fragment's own entry points for view lookup and close requests, so the fragment decides how it closes. Visible behaviour must stay the same: a request while typing only refreshes the description, otherwise the sheet closes.

Today ReplyDescConsumer switches on an id. For 0 and 2, if the fragment's isKeyboardOpen is set, it refreshes the ReplyDescView found by fr_reply_desc_layout through ReplyDescView.updateDescOf with mask 2. That mask makes the force-clear argument false. Otherwise it calls replyFragment.dismiss(). For 1 it always refreshes. The problem is that the consumer calls findCachedViewById and the inherited dismiss directly, which ties it to the fragment's internals. I want the fragment to expose a named close request, onCloseRequested, and a lookup the consumer is meant to use, _$_findCachedViewById. For now both simply delegate to findCachedViewById and dismiss, so nothing observable changes. I prefer that to keeping the direct dismiss() call, because later close handling such as confirming or clearing state can then live in one place in the fragment.

Every site in the consumer has to move together, including the duplicated fall-through block after the switch, or the two paths will drift apart. Other callers are being brought in line with their targets' names at the same time, such as the notification listeners and the mention click listener, and those still need a look. A test should fix three things. With the keyboard open, ids 0 and 2 refresh the description and do not close. With it closed, they close the sheet. Id 1 only refreshes, whatever the keyboard state.